The operations dispatcher service is full of misspelled names: "skeep" where "skip" is meant, a listener interface spelled "Listner", a service-status timer field and its stop method spelled "Staus", a connectivity receiver spelled "reciver", and a local list spelled "Opearations". These typos make the class harder to read and search, and they spread whenever new code copies them. Please correct the spelling throughout the class without changing any behaviour. The public `skeep` field on the response object may stay as it is for now, since other code reads it.

The class coordinates the offline operation queue. It keeps a polling timer that checks backend status, a periodic synchronization timer, and a broadcast receiver for connectivity changes. It dispatches queued operations one at a time through a private callback interface whose method takes a boolean meaning "skip the following operation too". Every one of these concepts carries a typo: `OperationDispatcherListner`, `skeep`, `timerServiceStaus`, `stopTimerServiceStaus`, `reciverConnectionStatus`, and `queuedOpearations` in `dispatchOperations`. Nothing is broken at runtime. The problem is readability and grep-ability. Someone searching for "skip" or "Listener" finds nothing, and the doc comment on the interface repeats the misspelling.

I want a pure rename, so I need to know how far each name reaches. The interface is private to the service. It is used as the parameter type of `dispatchOperations`, `dispatchQueuedOperationsRecursively` and `dispatchQueuedOperation`, and in the anonymous implementations in the synchronize path and in the recursive dispatcher. Renaming it and its `skip` parameter touches only this class. The timer field is private and appears in `startTimerServiceStatus` and the stop method. The stop method itself is called from `onDestroy`, from the logout path, and from `checkServiceStatus` when the status request returns 200. All three call sites must follow the rename, or the class won't compile. The receiver field is used when it is declared, in `onCreate` both for the initial manual `onReceive` call and for `registerReceiver`, and in `onDestroy` for `unregisterReceiver`.

The one name I deliberately leave alone is `response.skeep`. It is a field on the response type, which lives elsewhere and is probably read by code outside this class. In this class the dispatch callback reads it to decide whether to skip. Renaming it would mean changing other files for a cosmetic gain. So the local boolean in the error handler becomes `skip`, and the assignment becomes `response.skeep = skip`. The comment above that assignment still talks about `skeep`, which is accurate because it names the field. A later pass could rename the field together with its readers.

I considered renaming `startTimerServiceStatus` as well, but it is already spelled correctly. After this change the start and stop methods match, which is a small consistency win, since the old pair was visibly mismatched. I keep method order, the synchronized blocks, the log strings and the broadcast actions untouched, so the behaviour stays identical. That includes the nested `synchronized(this)` inside the stop method and the fact that stopping the status timer marks the service as ok and broadcasts a status change.

Edge cases are mostly about missing an occurrence. A leftover `timerServiceStaus` would fail to compile rather than silently diverge, and so would a stray `OperationDispatcherListner`. The `skeep` local is the risky one, because the field of the same name still exists. I check that both assignments in the bad-error branches and the final field assignment now refer to the local `skip`. If one branch kept writing to a differently named variable, the skip flag could be lost.

For verification, the class has to compile, and I run the existing tests for dispatch and synchronization unchanged. A useful behavioural check is that a bad-error response still sets `response.skeep` to true and causes the next queued operation to be skipped. Another is that a 200 from the status check still stops the polling timer and starts a synchronization.